Some of the code in the payment-choice screen is harder to read than it should be. A status check compares a boolean to true, and a variable called userMap actually holds a payment result. I'd like the code tidied so the names match what they hold, with no change in behavior. This is part of a wider readability pass over the app.

In OpenSvcPayChooseActivity, the payment-confirm callback tests `response.getStatus()==true`. This is just noise around a boolean, assuming getStatus returns a primitive boolean. If it returned a Boolean, both forms would unbox the same way and would fail in the same way on null, so dropping the comparison changes nothing. The second callback casts `response.getObject()` into a map named `userMap`. It then reads errCode and merOrderId out of that map, so the data is clearly a pay result, not user data. Renaming it to `payResult` makes the JSON handling that follows read correctly.

This is a local rename plus dropping a redundant comparison. No logic moves: the null check on response stays, the button re-enabling stays, and the finish-after-goPay flow stays. The same kind of cleanup runs through other files, such as misspelled names, redundant toString calls and a constant rename, and their callers need updating there. No new test is needed here. Existing payment-flow tests should still pass unchanged.